The shop screen's first tab shows the expert (mavin) list, but it should show the product category list, with the store list staying on the second tab. The shop pager adapter's superclass also has an unclear name and should be written against the standard support-library pager adapter.

ShopUiPagerAdapter extends a support-library class with an unclear name, android.support.v4.app.ae, while it already imports Fragment and FragmentManager under their real names. For position 0 it calls Fragment.instantiate with MavinListFragment, so the shop's first page is the expert list rather than categories. Position 1 builds StoreListFragment, and I leave that as it is. The fragment is cached behind a WeakReference and only created when the cache has nothing, and none of that needs to change.

I will make the class extend FragmentPagerAdapter and instantiate CategoryListFragment at position 0, replacing the MavinListFragment import. The category pager adapters are in the same state: they use unclear types o and w where Fragment and FragmentManager are meant. I will move them to the named types at the same time so the code reads the same way throughout. I still need to check that the constructor's super call and the overridden methods match FragmentPagerAdapter's signatures. A test should open ShopUI and assert that page 0 is a CategoryListFragment and page 1 is a StoreListFragment.